The item bank category page is only checked for a bare launch today. When it is opened from a category with a chosen sort, such as the banks under 编程开发 newest first, nobody confirms that only that category's banks appear or that they appear in the requested order. An English bank or a wrong ordering could slip in unnoticed. The category test should prove that the category filter and the sort passed to the page are both honoured.

The find-and-buy test currently builds CategoryItemBankActivity from a plain intent. It then waits until "Java 基础练习" shows somewhere on screen. That passes whether or not the page respects a category or a sort, so a regression in how the page reads its launch extras would go undetected. I want the test to launch the page the way a category link would, passing specified_id 1 and specified_sort "-createdTime". It should then look at the list itself rather than at visible text.

To make the order meaningful I need a second bank in the same category with a later createdTime. I copy bank 1 from the fake server's school data, drop its id, retitle it "Java 进阶练习", date it 2024-04-01, and insert it. The language bank (probably the 英语 bank another test opens as id 2) must stay out, so I wait until rv_goods_items holds exactly 2 items. Then I read their titles as ItemBankExercisesProject and expect the newer one first. Comparing the full list pins the filter and the order together. Waiting on the size avoids racing the async load. If the fake server does not filter by category or apply the sort parameter yet, it needs a look. The same goes for whether the activity forwards these extras to its request.